When a month has IPI only on incoming invoices and no IPI on sales, the SPED Fiscal export fails to write a proper E520 record. The expected result is an E520 that shows zero debit, the entry credit, and that credit as the balance carried forward.

The E520 builder formats CREDITO and DEBITO with getDouble, which quietly turns SQL NULL into 0, so the first columns print. The balance columns, though, compare the two values and then subtract them with getBigDecimal. With no output IPI, DEBITO probably comes back NULL. Credit is then greater than debit, and subtracting a null BigDecimal throws, so the record breaks. I could wrap the sums in COALESCE in the query. Instead I'll add a small valorOuZero helper that reads the column as a BigDecimal and returns zero on NULL, and use it in both subtraction branches. That keeps the comparison logic as it is and also covers the reverse case, debit only with no credit.

While in here I'll close the statement behind each result set that these register methods open, since they are left open today. The C110 path reassigns rs, so its old statement needs closing first. The test should load one entry note dated 2024-03-20 with VR_IPI 5 and CFOP 1101, export March, and assert the exact E520 line, restoring NOTAS in a finally block.